CreateSurveyLambda is currently module-internal. It takes nullable params, and it routes survey-creation results into the blood-group handler, which is the wrong collector for this flow. The goal is a publicly usable action that requires non-null params. Its results should reach the collector that updates the survey view model's entry state.

Today CreateSurveyLambda is internal. It accepts a nullable CreateSurveyApiUseCase.Params and passes that straight to model.createSurveyApiUseCase.execute. It then collects the flow with BloodGroupHandler(model). That handler's name points to a blood-group feature, not to survey creation on SyroNixViewModel, so the emissions probably land in the wrong place or in a handler built for a different view model. My fix is to collect through EntryStateCollector(model) instead. I am not reusing or aliasing BloodGroupHandler here, even though another module imports a collector under that alias. I also need to confirm that EntryStateCollector accepts a SyroNixViewModel.

Making params non-null moves null-checking out to every call site. I have to check each place that builds this lambda. The likely callers are wherever SyroNix actions are dispatched, and related request classes like UploadRxRequest and UpdateSurveyRequest become public along with it. Those callers must now supply real params. Dropping internal is needed so code outside the module can construct the lambda. A test should show that a create-survey emission updates the entry state through the new collector and no longer goes through the blood-group path.